The dashboard tests each keep their own private list of opened screens and tear them down by hand in an @After method. This duplicates lifecycle bookkeeping that other tests also need. It is also easy to get wrong: one test reaches into the list by index to pause and resume "the second screen". The dashboard and related screens should be opened and closed through the shared test helper, so that every screen a test opens is reliably shut down and its refresh timers never tick into a later test. The day/night restart test should also start from a clean slate of earlier activities.

Right now DashboardJobsTest holds an instance field `opened`, a list of ActivityController objects. openDashboard builds a DashboardActivity controller, calls setup, adds it to that list, and returns the activity. The help-page test and the back-press test also build HelpInfoActivity and SharerDetailActivity controllers by hand and append them. The @After method walks the list and calls pause, stop and destroy on each entry, which stops the dashboards' refresh timers. The back-press test then runs `this.opened.get(1).pause().resume()` to cycle the second dashboard. That index depends on how many screens were opened earlier in the method, and the local variable also named `opened` shadows the field.

My plan is to route all of this through Follower, which I expect already offers `track`, `launch` and `closeAll` helpers. I should confirm those exist and that closeAll pauses, stops and destroys tracked controllers the way this teardown does now. With them the field and the ArrayList/List imports go away, and @After becomes a single `Follower.closeAll()`. I'm keeping a helper that returns the controller itself, dashboardScreen, because the back-press test needs to pause and resume a particular dashboard. Holding that controller in a named local, `laterScreen`, replaces the fragile `get(1)` and also removes the field/local name clash. openDashboard stays as a thin wrapper that returns `.get()`, so the many existing call sites don't change. Both helpers can be static now that nothing touches instance state.

For the help page and the sharer detail, I never need the controller afterwards, so `Follower.launch` returning the activity is enough. The detail screen's onBackPressed can be called straight on the result. Those screens are still tracked, so they are still closed after the test.

The day/night toggle test restarts the dashboard and checks the remembered state. I am adding `StartSupport.forgetEarlierActivities()` at its start, presumably so that activities started by earlier tests in the same run don't leak into what this test inspects. I still need to check what that method clears and whether the other StartSupport-based tests want the same thing. For now I'm only adding it where the restart makes it matter.

The tests themselves are the check here. After each test every tracked dashboard must be destroyed, so no refresh-timer tick reaches a later test. The back-press test must still see BackPressed flip to "true" and then back to "false" after the specific later dashboard is paused and resumed. Running the whole class in one JVM, in varying order, is the real test that teardown is complete.